The page classes' constructors name the form-root parameter in several different ways. In this page the single-name constructor calls it `_FormRoot` and the array-name constructor calls it `_formRoot`. Other pages use `_formRoot` or just `form`. Anyone reading or editing these pages has to adjust to a new spelling each time. A case-only difference like `_FormRoot` against `_formRoot` is also easy to mistype. I'd like every page constructor to call this parameter `formRoot`. Nothing else should change: construction, names, attribute bounds and child nodes must behave exactly as they do now.

Today this page has two constructors. The one taking a single `String _name` receives the form as `_FormRoot`. It delegates to the array constructor with a null name array, then wraps `_name` into `name` and sets `firstAttrNo` to 21 and `lastAttrNo` to 69. The array constructor receives the same object as `_formRoot`. It passes it to `super` and then to each of the 19 entries it puts into `subNode`: the `Attr` nodes, the two `Group1Closed`/`Group1Open` groups, and the various `Field__*` nodes.

The problem is only about naming. Within this one class the same value has two spellings that differ only in the case of one letter. The other page classes use `_formRoot`, `form`, or the same `_FormRoot`/`_formRoot` pair. None of this is a bug, but it makes the pages harder to scan and compare. It also invites a slip when someone copies a line from one constructor into the other. I want one name everywhere, and `formRoot` is the natural choice: it is plain camelCase with no leading underscore, and it says what the object is, which `form` does not quite do.

I'll rename only the form-root parameter, in both constructors, and update every use of it in the same body. That covers the delegation to `this(...)`, the call to `super(...)`, and all 19 child constructions. I'm deliberately leaving the other parameters alone, including the `_SuperNode`/`_superNode` case mismatch, `_name` and `_attrOffset`. Tidying all of them would be reasonable, but it would widen a mechanical change across many files. Keeping the scope to one parameter also keeps the review easy to check. The same rename goes into the other page classes: the ones using `_formRoot`, and the one using `form` in both constructors and all its `Attr` calls. Pages I haven't opened yet still need a look for further spellings.

I need to watch for shadowing. The base `Page`/`Section` classes may well keep a field with a similar name, probably something like `formRoot`. If so, the new parameter hides it inside these constructors. That is harmless here, because every reference in the body is meant to be the argument, and it holds the same object the super constructor receives. Still, I should check that no constructor body relies on an unqualified field access that the rename would now redirect to the parameter. The `BSAMLETVERDIARVELL` page is a useful warning: there the parameter `name` already shadows a field, and the code has to write `this.name`. I must not accidentally produce a case like that for the form root.

Beyond that there are only small risks. I must not miss a use: any leftover `_formRoot` or `_FormRoot` in a body would fail to compile, so the compiler catches that. Renaming a parameter changes no signature, so callers are unaffected. The constructor comments describe delegation with a null name array and the attr numbering, not the parameter name, so they stay accurate as written.

A test should confirm that behaviour is unchanged. A page built through the single-name constructor should still end up with a one-element `name` array, `firstAttrNo` 21, `lastAttrNo` 69, and a 19-slot `subNode`. Those slots should hold the same node types at the same start attrs, ending with the `SortKey` string field at 68. Every child should report the same form root that was passed in. A compile of the whole set of page classes is the real guard against a missed reference.